Deleting or adding a row through the applet does not keep the cursor, the model and the grid in step. The change can reach the cursor more than once, and the grid highlights the wrong row afterwards. Each edit should apply once, and the grid should mark the current row.

Today deleteRow(int, boolean) and addRow() only touch moTableSupport. The grid learns of the change when the event comes back through TableApplet.tableChange: case 1008 forwards it to the model and then calls removeViewRow. So the grid row goes after the model has already moved the current row, and the highlight lands on the wrong row. Also, GridView.removeViewRow never shifts miCurrentRow. I am making TableApplet ignore events that already visited the application, so the application must update the grid itself. deleteRow checks isValidRowNumber, removes the view row first, then deletes in the model, so the newly current row gets marked. deleteRow() delegates with getCurrentRowNumber(). addRow() appends the last fetched row to the view. Case 1008 no longer removes the grid row itself; I still need to confirm the model's handling covers events from elsewhere.

GridView must decrement miCurrentRow when a row above it goes, and reset it to -1 when the current row itself is removed. The 1009 clear should reset miCurrentRowNumber as well as the count. A test should check that after deleting a row before the current one, deleting the current row, and adding a row, the applet, the cursor and the grid all hold the same rows and the same current index, with only that row pink.